The cached-word card breaks after it is first updated. Once its text has been rewritten with the lookup result, the next search run looks up that rewritten text instead of the word the user copied. The card should keep looking up the original copied word, so repeated runs give the same result and do not rebind the list again.

Right now, when the first visible item has type 1000 or higher and a 1005 card is present, SearchTask reads hwCache.text and looks it up with AppUtils.findTranslation. It then builds str and, if that differs, overwrites hwCache.text with str and posts a rebind. After that, hwCache.text holds the display string rather than the copied word. The next run therefore looks up the wrong input and can produce yet another string, so the equality guard against a second rebind does not always hold.

My fix is to keep the copied word on the card when I overwrite text. I store t in hwCache.detail at the moment of the rewrite, and I read detail first, falling back to text. This reuses an existing field instead of adding a new one. I still need to check that nothing else in the project uses detail on a CachedWord for another purpose, and that a freshly created card starts with detail null. A test should run the task twice on the same card and check two things: both runs look up the same word, and the second run posts nothing.